The group-jobs test that opens the goods share screen from the estimate-commission button only checks that the right fragment opened with the right goods id. Nothing checks that the share poster actually renders, and the test can end while images are still loading, which risks noisy or flaky teardown. The test should wait until the poster and every visible thumbnail have loaded, then confirm the poster is the goods picture with the price and QR band beneath it.

Right now the test clicks estimate_commission, waits until the top fragment is a GoodsDetailShareFragment, and asserts that the "id" argument matches. After that it stops, so the poster image in goods_main_img and the thumbnails goods_img_1 through goods_img_4 may still be loading in the background. Image work that outlives the test is probably what makes later tests or teardown unreliable, and it also means the poster composition is never verified.

I'll wait with idleUntil rather than add a fixed sleep, since the existing test already uses that pattern. The condition is that the poster's drawable is a BitmapDrawable and that each thumbnail is either not VISIBLE or also holds a BitmapDrawable. Thumbnails the layout hides because the goods has fewer pictures must not block the wait, so visibility has to be part of the check. I'll use Arrays.stream over the four ids to keep it compact. That needs imports for Arrays, ImageView, Bitmap and BitmapDrawable.

Once everything has loaded, I'll take the bitmap from the poster and check its dimensions. The goods picture in the fixture should be 800 × 800, and the poster adds a 550 px band underneath for the price and QR code, so the width must be 800 and the height 800 + 550. Checking the size, rather than just that a bitmap exists, confirms the band was drawn onto the goods picture and not shown as the plain image. No production code needs to change, but the 800 px source size depends on the test fixture and still needs a look.